The server address and each action name are written out as literal strings in many places. Some are in the models that build request URLs and some are in the fragments that match responses with endsWith. Changing the server or renaming an action means hunting down every copy, and a missed one silently breaks response handling. Each of these should be defined once and shared.

Right now FragmentSendGroupMsg's OnMessageResponse checks url.endsWith("action=TeacherSendMsg"). The URL it compares against is built separately in SendGroupMsgMode, where each of the three send methods (sendGradeMsg, sendGlassMsg, sendStudentMsg) repeats the full address string. Nothing ties the suffix in the check to the suffix in the request. If one side is edited and the other is not, the State check never runs and the alert never shows. The same pattern repeats in FragmentBill, FragmentResetPasd, FragmentStudents, FragmentWebView, UpdateManager and others.

I'm putting the base POST address and each action suffix in one shared constants class. Both the request builders and the endsWith checks reference it, so they cannot drift. In this fragment it means importing InterFaceUtils and matching against TEACHER_SENDMSG. The constant's value has to end exactly with what the request URL ends with, presumably "action=TeacherSendMsg". That equality is what a test should pin down: the URL SendGroupMsgMode builds must satisfy the fragment's endsWith check. The other files need the same treatment, and the constant values need checking against the old literals.